The product-list and search result types don't agree across the code. The repository, the search-result mapper and the view model each name the products, redirect, empty and error cases differently. Give them one shared set of result cases so the layers line up, the code builds, and each kind of result is handled the same everywhere.

Today the repository treats a page of products as RedirectResult.SearchResult. Filter loading reads result.filters from it, the listing path builds it from products, facetItems, filterState and extras, and the final wrap only calls result.copy on that case. Meanwhile the mapper returns a RawSearchResultSummary and builds RedirectError or RedirectFound. The view model casts to ListingOutcome and matches yet another set of names. Nothing links these, so the page-of-products case has no single identity. I'm settling on one type, ProductListSuccess, as the products case of RedirectResult, with the other cases nested in that interface. Renaming inside each file would keep three vocabularies in place.

In this file, only the checks and the constructor move to ProductListSuccess, and filters are read from filterAndSortData. RedirectFound and NotFound still give NoFilters, and anything else is still a load failure. The mapper and view model change alongside, and NotFound is probably never built, which is worth a look. Tests should pin down Filters versus NoFilters versus failure for each case, and that only a product-list success gets copied.